The letter pages create one MediaPlayer per letter sound when the screen opens. Nothing ever releases those players. On the fifth page, Alphabet4, the players for ye, de, je, ge and tte stay alive after the activity is destroyed. Going back and forth through the letter chain, or rotating the device, keeps adding native media players. That wastes memory and can run out the device's limited audio resources until sounds stop playing. Each page should free its sound players when the activity goes away, and tapping a letter while the page is live should work as it does now.

Right now onCreate in Alphabet4 builds a player per letter with MediaPlayer.create: mpButtonye, mpButtonde, mpButtonje, mpButtonge and mpButtontte. Each one is held only as a final local captured by its button's click listener, and the activity has no onDestroy. Once the activity is torn down, nothing calls release on these players, so their native resources linger until finalization, if that ever comes. A configuration change recreates the activity and creates a fresh set each time, so the leak builds up. The sibling pages adiJe, Alphabet2 and Alphabet3 share the same pattern and need the same treatment. Other pages probably do too and still need a check.

One option is to turn each local into a field and release them by name. That is noisy, and every later letter would need to be remembered in two places. Instead I'll keep a single players list on the activity, add each player to it right after creating it, and in onDestroy loop over the list and call release. The listeners keep their final locals, so the tap behaviour stays the same. I'll copy the same small shape into each page so all of them stay consistent.

There are edge cases. MediaPlayer.create can return null if the resource fails to load, and the loop would then throw on release. I'll check whether that's a realistic risk before deciding to guard it. A click that arrives after release would hit an invalid player, but onDestroy runs after the views stop taking input, so that should not happen in practice. I also add only the players that onCreate creates, so if the part of the file I haven't gone over builds any other players, they would need to be added as well.

A test should pin down two things: after the activity is destroyed, every player created in onCreate has been released, and taps before destruction still start playback.